The image height in DynamicFindAdapter is stored in a float, cast to int when it is computed and cast again when it is used. The value is always a whole number of pixels, so the extra casts add noise and hide intent. The variable should simply be an int, with the same size as today.

Today convert declares `float height`, then assigns `(int)((DensityUtil.getWidth(mContext) - DensityUtil.getDensity(mContext)*44)/2)`. The value is truncated to an int and then widened back to a float. It is then cast to int again for the LinearLayout.LayoutParams constructor. Nothing in between needs a fractional value. The float type only forces a second cast and suggests precision that isn't there. I'll declare `int height` at the assignment and pass it straight to the constructor. The truncation happens once, exactly where it does now, so the resulting height is unchanged, e.g. 474 for 1080 px at density 3 as the comment says.

DetailsPhotoAdapter has the same pattern with `float width` divided by 4. I'll make the same fix there so the two adapters stay consistent. Its 10-pixel top margin stays as it is. The only thing to pin down is that the layout param height equals the truncated half-width-minus-44dp value. An existing check on that number should still pass.